The audio wrappers and the recognition manager compare the play mode against bare integers, with 1 meaning local and 2 meaning online. Readers must guess what each number stands for, and the meaning could drift if the values ever change. Every play-mode check should use the named local and online modes instead, with behaviour left exactly as it is.

In this class, the local playback path passes 1 as the play mode to prepare, and the online path passes 2. Inside prepare, srcType becomes 2 when playMode is 1 and 3 otherwise. BookFingerAudioWrapper, BaseAudioWrapper.getAudioUrlByMode and VTRecognizeMgr use the same literals. Nothing ties those numbers to PlayMode, which already supplies getPlayMode, so the meaning lives only in the reader's head. I'm going to compare against PlayMode.MODE_LOCAL and PlayMode.MODE_ONLINE everywhere. A separate enum would be the other choice, but that would change prepare's int signature and every caller for no gain.

The constants must equal 1 and 2, or behaviour changes silently. I'll check that in PlayMode before switching anything. The srcType values 2 and 3 are a different code space, so they stay literal. A test should pin that the local path yields srcType 2 with local file paths, and that the online path yields srcType 3 with the file name used as the URL.